Two driver-side instrumented tests that page through the "my jobs" tabs each build the same seed data by hand. For each index they make a completed trip, a trip the driver rejected, and a future booked trip some days ahead. The copies have already drifted: one sets the completed status with a bare "COMPLETED" string, and the other uses the Store constant. The seeding should live in one place, so a later change to how tab data is built cannot leave one test behind. The paging test also still needs the completed trip back, so it can attach reviews and notifications to it.

Today the paging-offline test in MyJobsTest and PagingTest.aSecondPageIsAppendedAndTheLastPageStopsLoading each declare two Store.Stop values for Post St and the Ferry Building. Each then loops 12 times inside a synchronized block on the store. Every pass creates an Emily trip marked completed for SEED_DRIVER_USER_ID, a Daniel trip whose offer is put as REJECT_BY_DRIVER, and a future TO_BE_PICKED Emily trip booked (i + 1) days after s.now(). The block is copied word for word except for the status literal. PagingTest writes "COMPLETED", while MyJobsTest uses Store.COMPLETED. Matching on that literal is fragile, and the duplication is the root cause.

I'll add a package-level static helper in MyJobsTest that takes the store and the loop index, builds one trip per tab exactly as the loop does now, and returns the completed trip. I want a single-pass helper, not one that runs the whole loop, because PagingTest does extra work per index: a review, a PAYMENT notification that uses done.uniqueId, and a deposit. Those need the completed trip for each i. Keeping the loop at the call site lets the two tests choose their own counts and per-iteration extras. I'm putting the helper in MyJobsTest rather than a shared support class because MyJobsTest already holds static helpers like count, and PagingTest can reach it from the same package. A neutral support class would probably also work, but this is the smaller move.

The helper builds the Stop objects fresh on every call instead of once per test. That should be harmless, because they are plain value holders passed to newTrip, though I'd like to confirm newTrip doesn't depend on sharing the same instance. Callers must still hold the store's monitor, and both call sites already wrap the loop in synchronized (s). Because the booking time is computed from i, callers need to pass the loop index so the future trips stay ordered by day.

Nothing about behaviour should change. The same trips are created in the same order. PagingTest switches to Store.COMPLETED, which I'm assuming equals "COMPLETED"; that is worth checking. Both existing tests should pass unchanged, and that is the check that the refactor kept the seed data identical.